In UnionValue, the public `decode(ParsedBuffer)` entry point shares its name with the lower-level static `decode(Decoder, int offset)` used for decoding at a position. These two overloads with one name are confusing to read and to call. The two operations should have clearly distinct names, matching the tidy-up across the other generated message classes.

Right now UnionValue has two static methods called `decode`. One takes a Decoder and an int offset. It reads the union header at that offset and returns null when the header size is 0. The other takes a ParsedBuffer, builds a Decoder, calls `decoderForSerializedUnion()`, and hands off to the first method with offset 0. Overload resolution works, but at a call site you cannot tell which `decode` is meant, and the buffer-level one reads as if it calls itself. The sibling classes are being split the same way. UnionRecord, ChoiceValue, WindowBounds and others rename their Decoder-based variant and keep the outward-facing one.

I'll rename the offset variant to `decodeAt` and leave `decode(ParsedBuffer)` alone, since callers outside the class most likely rely on that name. Keeping the public name and renaming the internal one keeps the change small. The body is untouched, so the null-on-zero-size behaviour stays as it is. I still need to find every caller of the two-argument form elsewhere, probably in code that decodes union fields inside structs, and switch them to `decodeAt`, or compilation breaks. A test should check that decoding through the buffer still works. It should also confirm that a zero-size union header still gives null.